Wiping a directory with the Schneier algorithm gives an unreliable completion status. The flag can be set while the walk is still in progress. Directory deletions that fail go unnoticed. Nested folders are handed to the file-wiping routine after being recursed into. The completed state should mean that the whole file or directory was actually wiped and removed.

At present, directoryOverwrite sets isTaskCompleted = 1 at the end of every call, including every recursive call. The single-file routine schneiersAlgorithm also sets it after checkDelete. So after the first nested file or subdirectory finishes, the flag already reports success while the rest of the tree is still waiting. Directory removals use a bare file.delete(), whose boolean result is thrown away, so an undeleted folder still counts as done. The loop also calls schneiersAlgorithm on every entry, directories included, right after recursing into them. It should call it only for non-directories.

I'll move the flag to the top-level entry point. It gets set once, after directoryOverwrite returns or after the single-file wipe returns. That way it is reached only if nothing in the walk threw. The directory deletes will go through checkDelete, as file deletes already do. The same fix is being applied to the Gutmann, DoD and British HMG classes. A test should check that a nested tree leaves the flag at 0 when a deep delete fails, and at 1 only after full removal.